The list-title packet class stores its three parsed values under the names name, priority and level, with Chinese one-word comments. Those names do not match how the values are used. The caller passes them to the panel dispatcher as a list id, a title and a scroll position. Readers of the code are misled about what each field holds. The fields and their getters should be named for what they actually represent.

ListTitlePacket parses sub-packets by type. Type 0 reads a length-prefixed UTF string into name. Type 2 reads an unsigned short at offset 4 into priority. Type 3 reads an int at offset 4 into level. In RequestQueue, the single caller does dispatchToPanel(pkt.getPriority(), text2, null, pkt.getLevel()). So "priority" is really the id of the panel or list being retitled, and "level" is really its scroll position. The names look like guesses that were never corrected. I'm renaming the fields to title, listId and position, the getters to getTitle, getListId and getPosition, and replacing the comments with English ones that describe each value.

Parsing, offsets and type handling stay exactly as they are, and the class and getters remain final. This is a pure rename. The only caller I know of is the RequestQueue branch, and I'm updating it in the same change. A project-wide search for getName, getPriority and getLevel on this type still needs doing, because any missed caller will fail to compile. A test only needs to confirm that each sub-packet type still fills the same field as before under its new getter.